The keypad's Σ and ∏ keys type Sum( and Product(, and the user then fills in the function, the variable, the start and the end, separated by commas. That flat four-argument form does not evaluate today. Entering Σ(X, X, 1, 10) should give 55, and ∏(X, X, 1, 5) should give 120, just as the keys suggest.

buildRules in RuleCatalog returns a fixed list of rule strings, with approxRule last, followed by the trigonometric rules. The engine's Sum and Product probably expect the iterator as a list, written {x, a, b}. The keypad produces Sum(f, x, a, b), which probably does not match any built-in pattern and stays unevaluated. I could rewrite the expression in the editor before evaluating it. It is simpler to add two rules next to the existing ones that map the four-argument form onto the list form. Both names are built-ins, so each rule first has to Unprotect them.

I restrict the second argument to a Symbol, so that other uses with a list iterator or with several iterators still fall through to the engine unchanged. The pattern names use $ so they don't clash with user variables. The doc comment count rises from 13 to 15 fixed rules. Tests should press the keys for Σ(X, X, 1, 10) and assert 55, and press ∏(X, X, 1, 5) and assert 120.